The scene action base class is being renamed across the client, along with its execution and readiness hooks, so that the names stop implying resume or immediate semantics the subclasses don't actually differ on. The track-playing action still extends the old type and overrides the old hook names, so it no longer compiles. It needs to follow the new hierarchy with its audio behaviour unchanged.

Today PlayTrackAction extends SceneAction. It overrides three execution hooks, execute, executeImmediately and executeOnResume(int), and each one only calls AudioGlobals.cache.prepareTrack. It also overrides four readiness checks, isReady(), checkReady(int), isLoaded() and isPrepared(), and each of those calls playTrack and returns true, so the action never holds up its sequence. The base type becomes ClientEffect. Its hooks become onActionA, onActionB and onActionC(int) for execution, and isDone, isReady(int), isComplete and canStart for readiness. The sibling actions (ResetStateAction, TurnEntityAction, AmbientSoundAction and others) move the same way, so this class has to match or its @Override annotations fail.

The trap is the name swap. The old no-argument isReady() becomes isDone(), and the old checkReady(int) takes over the name isReady(int). I have to rename by signature, not by name, or an override lands on the wrong hook. This is a rename only, so the method bodies and their numeric arguments stay exactly as they are. The comments inside the methods still refer to readiness checks, resume and immediate execution, and they stay accurate enough. A test should show two things: each of the three action hooks prepares the track without playing it, and each of the four readiness hooks plays it and returns true. I still need to check the other subclasses of the base class and any callers of the old hook names elsewhere.